The starred-users list in the Find "mine" section misbehaves when more pages load. Each later page reports its new rows as if the whole list had been inserted at the top. This can cause wrong animations and stale or duplicated rows. Also, after a user opens a starred user and comes back, the list can stop responding to taps. I want later pages to appear at the end of the list without disturbing the rows already there, and taps to work again whenever the screen returns. The screen should also move into the reorganized package and use the same account, dialog, repository and handler APIs that the sibling starred-content list now uses.

This fragment loads the account's "UserStar" list page by page. `page` starts at 0, and `dataLoading` increments it before it asks the `Find` data class for that page, but only when `Account.currentAccount` is non-null. The static handler handles two messages. On FIND_MINE_STAR_LIST it stops the refresh spinner. On the first page it replaces the adapter's data and calls `notifyDataSetChanged`. On later pages it calls `adapter.add(list)` and then `notifyItemRangeInserted(0, adapter.getItemCount())`. It then updates the adapter's "has next" state from the reply size and toggles the empty-state label. On REFRESH it resets `page` and reloads. A pull-to-refresh while logged out shows a login prompt and stops the spinner itself, because no reply will arrive to do it.

The append notification is the real defect. After `add`, the item count already includes the new rows, so the current call tells RecyclerView that every row, old and new, was inserted at position 0. The rows already bound are never said to move, so the view's idea of the list and the adapter's data disagree. The correct range starts at the count before the append and covers exactly the new rows. Since the call comes after `add`, that start is `getItemCount() - list.size()` and the count is `list.size()`. I prefer this to falling back to `notifyDataSetChanged` on every page. A precise insert keeps the scroll position and the bound rows stable and animates only the new tail. Saving the old count before `add` would work too, but computing it afterwards keeps the block compact. One thing I still need to check is whether the adapter counts a footer or "load more" row in `getItemCount`. If it does, the start position is off by that row and the adapter should report the range itself.

The tap problem is probably in the adapter. It most likely turns clicks off when a row is tapped, so a double tap cannot open two screens, and nothing here turns them back on. I plan to re-enable clicks in `onResume`. That runs every time the fragment comes back to the foreground, which is exactly when a new tap should be accepted again. `adapter` is created in `onCreateView`, which always runs before `onResume`, so it is non-null there.

The rest is a move into the new layout. The package becomes `app.listing`. `Account.currentAccount` becomes `AccountApi.accountModel`, `Alert.show` becomes `AlertDialogHelper.showMessageDelayed`, and `Find.getFindMineStar` becomes `FindRepository.loadMineStarList`. `HandlerManager.getWhat` becomes `getMsgCode`, and the adapter's `setNext` becomes `updateLoadMoreFlag`. The loader is renamed `loadMore` and the static getter `getHandler`, to match the starred-content list that now exposes the same getter. The comments that mention the loader must be updated with it. Callers that post REFRESH through the old static getter have to switch, and so does anything that calls the loader from the adapter.

The behaviour around these must stay as it is. Logged out, neither page nor request changes. Any list reply, even a failed one, stops the spinner. A failure shows the server message. An empty reply leaves the adapter untouched but still updates the empty-state label.

A test should load page 1 and then page 2 with N items. It should assert that the adapter observer gets a single insertion at (old count, N) and no change callback for the earlier rows. It should check that a refresh after that replaces the data. It should also check that the list accepts clicks after the fragment is paused and resumed, and that a logged-out refresh stops the spinner without sending a request.